The profile presenter's names say something other than what the code does, and that misleads anyone reading or calling it. The constructor flag is named as if it marks a brand-new occupant, but it actually marks the settings screen, where no occupant is loaded and the settings title is shown. The helper named as if it shows a message only logs an analytics event. The method named as if it saves only logs what changed; the saving happens elsewhere. Please rename these so they describe their real purpose, with no change in behaviour or in the analytics events sent.

Right now `ProfilePresenter` takes `isNewOccupant` in its constructor. In `onFirstViewAttach`, when that flag is true, `savedOccupant` is set to null instead of loading `UnitLookupRepository.getCurrentOccupant()`. That leaves `currentOccupant` null as well, since it is a `deepCopy` of the saved one, and the view gets the `tab_settings_text` title. So the flag really means "this presenter is backing the settings screen". Nothing about a new occupant happens in either branch. The comment there repeats the wrong idea, saying "for a new occupant both copies stay null".

`showContactChangeMessage` does not show anything. It compares an old and a new string, treating null and blank as empty, and calls `analytics.logAnalyticsEvent` with one of two event names. Its parameters, `addMessage` and `updateMessage`, carry analytics event names such as "Added_Email_And_Saved", not user-facing text. `saveChanges` walks the phone numbers and the contact fields and only logs events. The actual persistence is `UnitLookupRepository.saveOccupant` in the caller, after the baseline is replaced. A reader who sees `saveChanges()` there could easily think the data is written twice, or could move the call and break the ordering the comment warns about.

The fix is a rename and nothing more. The flag becomes `isSettings`, the helper becomes `logContactChange` with `addEvent` and `editEvent` parameters, and `saveChanges` becomes `logChanges`. I also update the comments that mention the old names. I'm not restructuring the logic, for example splitting the photo logging out of the contact helper even though a photo URL isn't really a "contact", because the add/edit/no-op rule is the same and the goal here is only naming that matches behaviour. I'll keep the name "contact" since most call sites are contact fields, and reusing it for the photo is harmless.

Every call site has to move with the helper: the five contact fields in `logChanges` and the photo update. All of them pass named arguments, so `addMessage =` and `updateMessage =` must become `addEvent =` and `editEvent =` everywhere, or the build fails. The event strings themselves must stay exactly as they are, so dashboards keep working. The constructor parameter is the part that leaves this file. Any caller that builds `ProfilePresenter` with the named argument `isNewOccupant =` would stop compiling. I need to check how the fragments or activities construct it. A positional call keeps working, but its meaning should still be re-read at each call site.

Edge cases stay as they were. Empty to empty logs nothing. Empty to filled logs the add event. Filled to different logs the edit event, and that includes clearing. The ordering in which `logChanges` runs before `savedOccupant` is replaced by a deep copy is kept, and so is the photo comparison, which runs before the baseline changes. In settings mode both copies stay null, so the logging helpers see null on both sides and log nothing.

Existing tests should still pass untouched, apart from any that name the constructor parameter. A test should pin down that, with the settings flag set, no occupant is loaded and the settings title is shown. For a real occupant, saving after adding an email logs "Added_Email_And_Saved", changing or clearing it logs "Edited_Email_And_Saved", and an unchanged save logs nothing. Setting a photo where none existed should log "Added_Resident_Photo".